On the product detail screen, tapping the favourite toggle on a model that is already a favourite does not take it out of the favourites. The list entry is only looked up, so the favourite stays. A second tap should remove it, and the button should go back to "Add to favorites".

When `checked` is true, the presenter's `loadFavorites` fetches the full favourites list and narrows it to entries for this model number. `loadFavoriteOptional` then calls `findFavorite` on the first match's list item id. That only reads the entry back, so nothing is ever removed. The repository already has `removeFavorite(favoriteId)`, which posts to "favorites/remove", so I will call that in place of `findFavorite`. The Optional wrapping and the empty-list branch stay as they are, so the subscriber still gets exactly one value. After that `findFavorite` has no caller, and I will drop it from `FavoritesRepository` and its implementation. The comments that say "looked up" need rewording to say the entry is removed.

In the existing shop screen test, the add path ends with the content description reading "Remove from favorites". I will add a second `performClick`, then poll the main looper until the favourites JSON no longer contains "0157 5 40". After that the test should assert the description reads "Add to favorites" and that the entry is gone from `getFavorites`.